Dialogs such as the live-pushing failure tip come out the wrong size on screen. Their width and height are written in dp, but the window ends up far too small instead of matching the intended size. Every dialog that sizes itself this way should render at its designed dp dimensions on any display density.

Right now LivePushingFailTipsDialog sets the window's params.width and params.height by passing dialogWidth and dialogHeight through SizeTool.pixToDp. WindowManager.LayoutParams expects pixels, though, and the dialog sizes are dp values. Going pixel to dp runs the conversion the wrong way: on a high-density screen the result shrinks rather than grows. The fix is to call SizeTool.dpToPx with the same arguments and context, so the window gets pixels. I don't need to touch the offset math. x and y still scale leftMargin and topMargin by screen width or height over the reference size, and the comments say those margins are 0 here, so the dialog stays centered.

The same wrong-direction call shows up in many dialogs: TurnOFFPowerDialog, LivePlatformTipsDialog, DeleteVideoClip, LivePushingWaitDialog, LivePushingStopDialog, DownLoadFirmwareConfirmDialog, PrivacyAgreementDialog, ProtoDialog, MasterUpdateDialog, PowerOffDialog, and probably others. They all need the same swap. I'd rather fix each call site than redefine pixToDp, since other code may rely on that function as it is. I still need to check how dpToPx rounds, and whether any dialog passes a special size constant such as MATCH_PARENT through it, because a negative constant would be scaled and broken. A test should show that a known dp size gives the expected pixel width and height at a density other than 1.